The shared click listener that handles the dialogs, fragments and view models in the app no longer builds against the current classes. It reaches into members those classes do not expose for outside use: the fragment library's internal dismiss routine, lowercase companion fields, raw view model and adapter fields, a delegate-property array, and a helper from an internal Gson package. Every click branch should go through the public API of each class while behaving exactly as it does today. That keeps the project compiling and stops it depending on library internals that can change without notice.

The listener is one switch on an action index. Each case casts `this.target` to a concrete type and does a small job: dismiss a dialog, navigate back through a view model's router, open the archive filtration screen, strip route messages out of the favorites list, select tomorrow's date, invoke a sort callback, and so on. Many cases read members directly: `dismissInternal(false, false)` on `DialogFragment` subclasses, static fields like `PromotionsFragment.companion` or `BottomSpinnerDialog.companion`, `guideViewModel.router`, `adapter.items`, `searchViewModel.dates.second` and `timetableHeaderBinder.onSortClick`. Some cases also read a `KProperty[]` delegate array into a local that is never used.

The reason it breaks is that these classes probably now expose their state as Kotlin properties with getters and standard `Companion` objects. The sibling listeners are being moved the same way, to `getRouter()` and `Companion`. So the fix is to use the accessors rather than the fields. The `CommonUtils` import comes from `com.google.gson.internal`, which is not ours and is not a stable API. The Kotlin standard library's `CollectionsKt.getLastIndex` does the same job, so I use that and drop the Gson import. The unused `KProperty[]` locals only reference the delegate arrays, so I delete them instead of trying to keep them working.

For the dialogs I could keep calling `dismissInternal(false, false)` by some other route. The public `dismiss()` is the intended entry point, though, and as far as I know it forwards to that same internal call with both flags false, so behavior should not change. `UserNotificationDialog` is different. It currently calls `onCancel()`, and switching it to `dismiss()` only keeps behavior if `onCancel` did nothing beyond closing the dialog. I still need to look at that class for any cancel callback or tracking that would be lost.

A few cases need a careful look at semantics. `dates.second` becomes `getDates().getTomorrow()`, which assumes the second element of the old pair was tomorrow's date. I should confirm that in `SearchViewModel`. In the favorites case, `getLastIndex` must still return -1 for an empty copy so that the `lastIndex >= 0` guard skips the scan. The trimming loop from the back relies on the same value. In the archive case, the analytics event must still be tracked before `replaceFragmentWithTag` runs, and the tag must stay "archive_filtration_fragment". The null checks on routers stay where they are, and only the way the router is read changes.

Beyond this file, the neighbouring listeners need the same treatment, and the other listeners are already changing along the same lines. Any remaining references to lowercase companions, `dismissInternal`, or the Gson helper elsewhere will need to go too. I also need to check that each renamed companion, such as `AddEditPassengerActivity.Companion` and `PromotionsFragment.Companion`, really exists with that type name.

A test should pin the observable results per case. Each dialog case should end with the dialog dismissed. Case 9 should turn [A, M, B], where M is a route message, into [A, B], and should leave an empty list empty. Case 11 should pass tomorrow's date to `selectThereDate`. Case 14 should invoke the sort callback exactly once. Case 8 should record `CLICKED_ARCHIVE_FILTER` and then replace the container with a fragment that can be found under the archive tag.